The app-start scenario's touch helper taps an activity at a point very close to its top-left corner. At that spot the touch probably misses the content the scenario means to interact with, so whatever lifecycle or SDK reactions a real tap would trigger may not be exercised. I want the simulated tap to land well inside the activity's content area, so the scenario reflects a realistic user touch. While in the file, the fully qualified references to the Android service class and the Yandex preferences holder should read like the rest of the imports.

Right now the touch helper builds a single ACTION_DOWN MotionEvent at the current uptime, at x 10 and y 20, dispatches it through the activity's dispatchTouchEvent, and recycles it. That point sits in the top-left corner, where in a real layout there is most likely padding, an inset, or nothing interactive at all. So the "touch" step probably reaches the window without reaching any view that would react to it, which makes the step say little about how the app and its ad or analytics SDKs respond to user input. I'll move the coordinates to 100 and 300. That is still a fixed point rather than one computed from the decor view's size. Computing the centre would need a measured layout, which Robolectric may not give reliably at that point. A fixed point further into the content is simpler and keeps the event identical in every other respect: same action, same timestamps, same meta state, still recycled afterwards.

The remaining edits are cosmetic. The service step compares the onStartCommand result against android.app.Service.START_NOT_STICKY written out in full, and the Yandex step reads com.yandex.metrica.impl.ob.kc.PREFERENCES the same way. I'll import Service and kc next to the existing imports and use the short names. The unclear name kc stays as it is, because it is the class that owns the preferences constant. Behaviour doesn't change: the sticky check still uses the same comparison, and the preferences lookup still uses the same file name with mode 0.

Nothing else in the file should need adjusting. I still need to check whether anything downstream relies on the exact touch location. Afterwards the scenario output should show the touch reaching the activity content. The service and PLC messages should print exactly as they did before.